When the example run replays channel calls against the app under Robolectric, it prints each reply plus the activities, notifications and dialogs the app started. It does not print messages the app sends back to Dart, so that side of the conversation is invisible. Each call should also list any messages sent to Dart in response, printed once.

After each replayed call, HostExample reports what the app did. For notifications it keeps a count, notificationsShown, and prints only those past that count. Dialogs are handled by remembering the last one shown. Messages the app sends through its messenger toward Dart are never reported. That means a call whose only visible effect is a message back to Dart looks like it did nothing.

The activity's messenger probably records outgoing messages in a list, sentToDart, that only grows. Whether that holds still needs a look. I'll copy the notification pattern: a messagesShown index, then print sent.subList(messagesShown, sent.size()) prefixed "sent to Dart:" and move the index to the end. The alternative is clearing the list after printing. I avoid that because the list belongs to the messenger and other code may read it. If the list is empty or unchanged, the sublist is empty and nothing prints. I'll also update the class comment to name messages sent to Dart. A run should show each message exactly once, under the call that caused it.